In a story, finishing one picture is supposed to unlock the related template it names (for example, the fish unlocks the bird). Today the unlock is neither saved to the database nor reflected in the story list. So the unlocked picture still appears locked, and the unlock is lost.

The helper that unlocks a related template looks it up with GreenDaoUtils.queryTemplate(name) and calls setIsSubscriptionUsed(1) on the returned ImgInfo. That only mutates an in-memory object, so the database row is never written. I'll persist it with GreenDaoUtils.updateTemplate(info) right after setting the flag. That is the smallest fix, and it keeps the existing null guard.

In the list refresh path, the loop finds the item whose imgInfo name matches, case-insensitively, and calls notifyItemChanged at i plus getHeaderLayoutCount(). But the adapter's ImgInfo is probably a different instance from the one queried, so rebinding still shows it as locked. I'll set the flag on the adapter's own instance before notifying. That is cheaper than reloading the list from the database. The test should wait until the bird item's getIsSubscriptionUsed() is 1 after the fish is finished. It should also assert that queryTemplate("t_story1_bird") returns the flag stored as 1.